Every editing screen (scrapbook, insta-collage, photo editor, and the one that opens a picker with request code 100) opens the same photo picker. We want a different picker. It should show a grid of the image files found on external storage, newest first. It should ask for the storage permission itself and close if the permission is refused. Tapping a photo returns it, and back cancels. All of these screens should open the new picker the same way, and their request codes and result handling should stay as they are today.

In this scrapbook screen, Pcescrapbokcollagenams starts the picker activity Xpqetrasajd1 in three places. onCreate starts it right away with request code 300, which replaces the background. The effecttouch branch sets AppUtils.showAds and starts it with 600, which adds the picked image as a bordered sticker. A third branch hides styleLayout, sets showAds and starts it with 300 again. The new picker I'm writing, PhotoPickerActivity2, walks external storage, skips hidden folders, and sorts the files by lastModified with the newest first. On a tap it returns RESULT_OK with the absolute path in the extra "path", and back returns RESULT_CANCELED.

I'll keep the change in this file to swapping the class in the import and in the three intents. All request codes stay the same, so onActivityResult does not need to change. I'd rather add a separate picker class than rewrite Xpqetrasajd1 in place. That keeps the old one available if anything else still refers to it, and I should search the project for other uses. I still need to confirm that this screen's onActivityResult reads the path from the extra "path". If it reads a different key, the new picker must match it.

For edge cases: if the user refuses the permission, the picker finishes without setting a result, so the caller probably sees RESULT_CANCELED. That includes the launch from onCreate, and the cancel handling there needs checking. If storage has no images, the grid falls back to the empty view. Outside this file, the new activity probably needs a manifest entry, along with the photo_picker layout and PickerGridAdapter. The other editors get the same swap, and the insta-collage and photo editors also get EffectActivity in place of Xpoetrasajp1. Tests should check that 300 replaces the background and 600 adds a sticker using the returned path, that cancelling leaves the screen in a sane state, and that images are listed newest first.